The tool registry hands out sketch tools through getters and fields whose names do not match what they return. getLineTool returns the brush, getCircleTool the measuring tool, getRectTool the text tool, getEraseTool the sticker tool, getTextTool the pick tool, and so on. Every caller, including the toolbar setup, the placement tools, the stroke panel, the text dialog and the editor tests, has to remember this mapping, and code that reads correctly can pick the wrong tool. The registry's accessors should be named after the tool types they return, and all callers should use those names, with no change in behaviour.

Right now ToolRegistry keeps fields like lineTool typed as BrushTool, circleTool as MeasureShapeTool, rectTool as TextTool, eraseTool as StickerTool, textTool as PickTool, pointTool as LineTool and arcTool as ArrowTool. The getters follow the field names, so every call site reads as one tool and means another. SketchToolbarConfigurator even has to explain itself with comments such as "this tool is presented as text" above getRectTool. That mismatch is the real problem. The tools themselves behave correctly.

I'll rename each field and getter after its type: brushTool/getBrushTool, measureShapeTool/getMeasureShapeTool, textTool/getTextTool, stickerTool/getStickerTool, pickTool/getPickTool, lineTool/getLineTool for the real LineTool, arrowTool/getArrowTool. I could keep the old getters as deprecated aliases, but the names getLineTool and getTextTool move to different tools. An alias would quietly return a different type under the same name, so a clean rename is better. Because the types differ, the compiler will flag any caller I miss that assigns the result to a typed variable or calls type-specific methods like addText or getStrokeModel. Calls that only pass the tool as a generic layer, like setCurrentLayer or pickTool in the tests, would still compile against the wrong tool. Those I have to check by hand.

Callers to update: SketchToolbarConfigurator, AbstractPlacementTool's fallback layer after placing, SketchStrokeSelection, TextEditorDialog, and SketchEditorTest. Other files probably reference these getters too and still need a look. The order in getTools has to stay the same. It should keep select, then measure, text, sticker, brush, so the toolbar's display order doesn't move. Some of the remaining fields (polygonTool, wallTool, zoomTool and so on) have the same naming problem, but I'm limiting this pass to the accessors listed above.

In the test, each pickTool call has to name the tool it actually meant. Brush for drawing and the colour loupe, sticker for the decal palette, text for the text box, measure for the drag that opens the measure dialog. These tests already exercise each tool through its UI effects, like the text dialog showing and the measure dialog opening after a drag. After the rename they still have to pass unchanged in what they assert. That confirms the new getters return the same instances the old ones did.